On the check-in creation screen, tapping the address closes the whole screen instead of letting the user change the location. Tapping it should open the address picker, and the picked address should then show as the check-in's location in place of any previously chosen place.

Right now onAddressClick just calls finish(), so the user loses the check-in they are writing. That is a poor outcome for a tap that looks like it should edit something. The onActivityResult handler already covers REQUEST_LOCATION_PICK. It reads the GeocodedAddress from GeocodedAddressPickActivity.EXTRA_RESULT and reloads from cache, so onDataLoaded redraws the address. Nothing launches that request, though. The simplest fix is to have onAddressClick start GeocodedAddressPickActivity for a result with REQUEST_LOCATION_PICK. That reuses the existing path instead of adding a new one.

There is one problem with that path as it stands. If the check-in was tied to a place, mPlaceMetaId and mPlace stay set after an address is picked. The redraw would then probably still show the place instead of the new address. So on RESULT_OK I clear both fields before requesting the reload, and I update the comment to match. A cancelled pick leaves the current state alone. Tests should cover three cases: the tap opens the picker, a picked address replaces a place, and cancelling keeps the current place or address.